After a single critical RAM reading, the plugin stops its GC, entity-clearing and memory-cleanup timers permanently, and a reload or reset does not bring them back. Reloading or resetting the configuration should make the plugin active again, so admins don't have to restart the server.

Right now the RAM check sets isPluginEnabled to false once usage goes above ramCriticalThreshold and logs the severe "critical" message. Nothing ever sets the flag back to true, and the existing comment there says so. loadConfig reads the config file and the values such as delay-in-ticks, but it leaves the flag alone. So the timers stay idle even after the admin runs reload or reset, presumably after fixing the memory problem or raising the threshold. Since both reload and reset go through loadConfig, the simplest fix is to set isPluginEnabled to true there. One spot then covers both paths without touching each command handler. If the new threshold is still exceeded, the next check just disables the plugin again, which is fine. I'll also update the comment to describe the new behaviour.

The test should start with ram-critical-threshold set to 0 and run one tick. It should then assert that the critical message is logged once and that "Clearing RAM!" is never logged. Next it reloads with the threshold at 100 and ticks again, and it should see "[LetUrMemoryRest] Clearing RAM!" exactly once.